The unzip helper in ZipUtils works, but its local names make it hard to follow. The parameter is called str while the null check reports it as "fileName". The target directory is q0, and the entry, output file and copy buffer are nextElement, file2 and bArr. Anyone reviewing or changing the extraction logic, including the check that skips entries landing outside the target directory, has to work out what each variable means first. I want the method to read clearly with descriptive names. Its behaviour, return value and error handling must stay exactly the same.

Right now unzip takes a path and checks it for null under the label "fileName". If the file exists, it strips ".zip" and then ".ZIP" from the path to get the target directory. It walks the ZipFile entries. For each entry it builds an output file under that directory and skips the entry if the output file's canonical path doesn't start with the target's canonical path plus a separator. It then creates directories, or copies file contents in 1024-byte chunks until read returns -1. It returns the directory path, or logs "zipUncompress exception!" and returns null on any exception. The logic is fine. The problem is purely the naming: str, q0, nextElement, file2 and bArr say nothing about their roles. The mismatch between str and the "fileName" label in checkNotNullParameter is confusing too.

So I'll only rename things. The parameter becomes fileName, which matches the name the null check already reports. q0 becomes targetDir because it is both where entries go and what the method returns. nextElement becomes entry, file2 becomes outFile, and bArr becomes buffer. I'll keep inputStream, fileOutputStream and read, since they already describe themselves. The code also invites restructuring, such as try-with-resources for the streams or pulling out the suffix stripping. I'm deliberately not doing that here. Mixing a behaviour change into a readability pass makes the review harder, and this pass should be a no-op at runtime.

Renaming a Java method parameter doesn't affect callers, because calls are positional, so nothing outside the method has to change. I still need to catch every use of each name. targetDir appears in the suffix stripping, the output path, the canonical-path comparison and the return statement. Missing the one in the containment check would either fail to compile or, if another variable with the same name were in scope, silently change which directory is compared. I'll keep the existing comments as they are, since they still describe the code accurately.

Existing tests, if any, should pass unchanged. If none exist, a small test is worth adding. Unzipping an archive with nested directories and files should return the path with the .zip suffix removed and produce matching contents. An entry whose name resolves outside the target directory should not be written. A path to a corrupt archive should make the method return null.